The themes list data returned to clients has the applied and inherited themes and flags, but not the themes themselves. A client therefore cannot render the full list of available themes from this one response. It should carry that collection.

Right now ThemesListData holds the applied app theme, the inherited pay and users themes, a themeOptional flag and a few booleans like forGuests, each as a single ThemeVO or a primitive. Nothing in it represents the set of themes being listed. So a screen built on this data has no list to iterate. I'm adding a List<ThemeVO> field with a plain getter and setter in the same style as the existing ones, plus the java.util.List import. I'm not returning a separate collection from the service, because this class is already what travels to the client.

I'm keeping the element type exactly ThemeVO rather than a wildcard like the images data uses. Whoever fills this in, probably the themes service's list-data method, needs a look to make sure it sets the list. Otherwise callers get null, which is the edge case a test should cover: the populated data includes the expected themes, and it is not null when none exist.